In BToast, the last parameter of the private showToast method is named res. That suggests it takes a drawable resource ID, but it is really an icon mode compared against TYPE_HIDE and TYPE_TRUE. Callers and readers get misled. The parameter name should say what the value actually means.

The private showToast method takes a Context, the message, a type, and an int called res. In the body, res is only compared with TYPE_HIDE, which hides mImageView, and with TYPE_TRUE, which picks the background. It is never passed to setBackgroundResource or used as an R identifier. So it is a selector for how the icon behaves, not a resource ID. The name res is what causes the confusion. I am renaming it to iconType so it sits next to the existing type parameter and makes clear which of the two ints controls the icon.

Both branches currently set R.mipmap.icon_login_bg. That is odd, but I am leaving it alone because this is a pure rename and behaviour should not change. The references inside showToast need updating. The public overloads that forward to it probably need their argument names aligned too, which I still need to check. No test is needed beyond confirming the build passes and the hide and show paths behave as before.